The user-session accessors in UserManager go by several names for the same data: the logged-in user's profile, their settings, and their default post visibility. The sign-finish status screen still reads them through the older names, while the rest of the app is moving to one agreed set: currentUser, settings and postVisibility. Callers need to use that one set so that the old aliases can go away without breaking this screen. Behaviour must not change. That covers the like reporting, the default diet-plan values, target-plan lookup, weight-cut start and the default visibility of a new post.

This activity reaches into UserManager in several places. The like handler checks userBaseModel for null and passes it to CommunityReporter. The dietPlan observer falls back to userBaseModel's year, height and sex, defaulting to 0, 160 and 1 when it is absent. The same observer prefers userBaseModel's activityModel when the event is today. Two places read settingBean to parse userTargetList into UserTargetPlanBean entries. When building a post, postItem.visible falls back to UserManager's visible. All of these are names the project is consolidating. The same sweep covers SignDetailManager, which gets a single addFood and a getInstance() entry point, and launchers like SignCardRecordActivity.toActivity. So the need here is simply to point this screen at the canonical accessors.

I'm doing a straight one-for-one rename and not adding wrappers or keeping the old names as deprecated forwards. Forwards would leave two spellings alive, and that duplication is the thing being removed. Other callers being moved off aliases in the same sweep points the same way. The call sites stay the same: same null checks, same elvis defaults, same same-day condition for activityModel.

Nullability is the edge case to watch. At the caloryType == 3 branch, settingBean.userTargetList is dereferenced without a check. The weight-note path, by contrast, guards with settingBean != null. I need to confirm that settings has the same nullability as settingBean. If it is now nullable, the unguarded use won't compile, or it will behave differently. I'll keep both sites as they are as long as the types match. Likewise, currentUser must expose year, height, sex and activityModel with the same types, so the defaults still apply. postVisibility must have a type compatible with postItem.visible. I still need to check that UserManager really offers these members with matching types. I also need to search the rest of the project for remaining uses of the old names before any alias is dropped.

For verification, compiling is the first gate. Beyond that, a test should cover a few behaviours. With a null dietPlan, the screen uses the current user's year, height and sex, or 0, 160 and 1 when there is no user. A post created with no explicit visibility takes the user's default visibility. A like still reports "likeAction" only when a current user exists. The caloryType == 3 path should still parse the target list from settings.